The helper callables inside the DAO implementations are named after the Rx wrapper that uses them, for example UserLocationDeactivateAllTransaction, UserLocationFlowableQueryCallable and UserLocationSingleQueryCallable. They are not named after what they return. This is confusing when reading UserLocationDaoImpl and its sibling DAOs. Each helper should instead be named for what it does or yields, so the code is easier to follow and stays consistent across DAOs.

In UserLocationDaoImpl, deactivateAllLocations wraps UserLocationDeactivateAllTransaction in Completable.fromCallable. The observable for the active location passes UserLocationFlowableQueryCallable to RxRoom.createObservable, even though it is an Observable and not a Flowable. The one-shot query passes UserLocationSingleQueryCallable to RxRoom.createSingle. The names describe the Rx wrapper, and for the observable the name is wrong. So I am renaming by result: DeactivateAllLocationsCallable, UserLocationOrNullCallable for the watching query (it probably yields nothing when no row is active), and UserLocationCallable for the Single. PillarSettingsDaoImpl gets the same treatment in its Flowable and Single methods.

This is a pure rename. The SQL strings, the watched table list, the inTransaction flag passed as false, and the constructor arguments (the DAO, plus the statement for the queries) all stay as they are. The class declarations themselves live elsewhere and must be renamed to match, or the build breaks. I still need to search for any other references to the old names. There is no behaviour to test beyond compilation. The existing DAO tests should pass unchanged, which confirms the Observable still re-emits after writes and the Single still emits once.